The code carries redundant syntax noise that the IDE and linter keep flagging. In the messaging service, examples are extra parentheses around a constructed object before a method call and around a single argument. This clutter makes the code harder to read and review. The wanted outcome is for these warnings to go away with behavior unchanged.

In MyFirebaseMessagingService, the ACK URL is built by wrapping a new ReportUrlBuilder in parentheses before calling baseUrl(). Also, broadcastEventUpdate passes the intent to sendBroadcast inside an extra pair of parentheses. In Java, member access on a freshly constructed object already binds correctly, so new ReportUrlBuilder(getApplicationContext()).baseUrl() means exactly the same thing without the wrapping. The doubled parentheses around intent are plain noise. Removing both gives identical semantics: the same URL with "ack/" appended, and the same broadcast of EVENT_UPDATE.

This is part of a wider lint pass, not a one-off. MainActivity has the same pattern in its events URL and its registerReceiver calls, and it also has redundant casts on findViewById and fully qualified class names. The Kotlin activities use findViewById<View>(...) as T casts that the typed overload makes unnecessary. I keep every edit purely syntactic, so no behavior changes. No new test is needed. The existing build should compile and behave as before.